On Home, once the user picks a different baby in the baby popup, the invite button and the 亲友团 entry can still act on the baby that was selected before. After the user leaves one baby from BabyInfo, they can also point at the wrong baby or none at all. They should always act on the baby whose name the Home header shows. Separately, saving a new baby avatar should reliably show up on Home, with the baby's profile pointing at the uploaded image. Tests should cover switching babies, leaving a baby, and the avatar round trip.

Right now `ChoseBabyAdapter.getSelectedBaby()` returns `babies.get(selectedIndex)`. `selectedIndex` is set only inside the row binding, when a row's id matches the stored "babyid" preference. So it changes only when that row is actually bound. It stays wherever it last was if nothing matches, and `setBabies` does not reset it. When the user picks another baby in the popup, the preference changes at once, but `selectedIndex` lags until the list rebinds. After leaving a baby the list shrinks, and the old index can point at the other baby or past the end. Whatever Home does with `getSelectedBaby()` for invite and 亲友团 probably picks up that stale value. I'd fix this at the source. The "babyid" preference is already the truth the adapter highlights against, so `getSelectedBaby()` should look up that id in `babies` and fall back to the first baby when none matches. That removes any dependence on view binding order. I'll leave `selectedIndex` in place for the highlight, but it no longer decides the selection.

The avatar path has a threading issue. `BabyUploadCallback.onSuccess` calls `activity.presenter.submit` directly on the OSS callback thread. I'll post it through `runOnUiThread` so the submit and any view updates it triggers run on the main thread.

For tests, a new case creates babies Aa and Bb and opens Home on Bb. It picks row 0 in the popup and waits for the header to read Aa. Invite must then carry Aa's code. Next it goes into BabyInfo, waits for `editRight` and `relations` to be "1", leaves via the title's right button, and confirms. It then waits for the header to show Bb with one baby left, and checks that both invite and `FamilyManageActivity` get Bb's code. The profile-edit test should also wait until the selected baby's profile ends with `info.ossKey`, and assert that the stored object for that key is non-empty.